The grid listeners in HistoryActivity use misspelled or misleading parameter names: "posion" for the position, "parent" for the clicked or selected view, and "isSelect" for the selection flag. They should read clearly, matching the cleanup of vague names elsewhere in the project, with no change in behaviour.

In the TvGridView click listener, the position is called "posion", which is a misspelling. The View argument is called "parent" even though it is probably the item view rather than the grid. In the select listener, the flag is "isSelect". The click handler opens ReadActivity with the comicId at that position. The select handler fetches the next page when the item is selected, hasMore is true, and historyList holds at least (page + 1) * PAGE_SIZE rows. I am renaming these to "view", "position" and "isSelected". The same kind of cleanup is happening elsewhere: "tag" becomes "response" in the response callbacks, and the AgreementDialog type names are shortened.

This is only a rename of local names inside two anonymous classes. The method signatures and the interfaces stay the same, so nothing else needs to change. I have to rename every use inside each body, otherwise the code won't compile. The paging check and the comment stay exactly as they are. Apart from compiling, a test only needs to confirm that click and select behave as before.